Event-logging call sites cast each lookup from eventsHashMap to EventData? before passing it to createEvent. The cast is redundant noise that clutters every event call and forces an extra import. The call sites should pass the lookup result directly, with no change in behavior.

In CardCVVDialog, the submit handler builds its event with createEvent(eventsHashMap[3430] as EventData?). It then tags the event with callingScreen and adds it to eventsQueue. The cast, and the EventData import it needs, exist only for that expression. Nothing else in this file appears to use EventData, but I still need to confirm that before dropping the import. The map lookup probably already yields EventData?, since the same pattern is being simplified in UserCardsSheetDialog and OrderDetailsActivity. So the cast does nothing at runtime, and I can simply remove it.

I'm not changing createEvent or the map declaration. I'm only cleaning up the call sites. OrderDetailsActivity still builds an EventData directly for the help branch, so its import has to stay there. A test should check two things: tapping submit still queues an event for key 3430 with screenName set to callingScreen, and the code compiles without the import.